A PopupMenu always closes when the user taps outside it. Some screens need the menu to stay open on an outside tap and close only when they ask for it. Those screens also need a plainly named way to close the menu themselves.

Right now the touch handling in PopupMenu returns true when the tap lands inside the menu content. Otherwise it calls dismissMenu unconditionally. That hides the view and notifies the closeListener. No caller can keep the menu up on an outside tap. I'll add an instance setting that defaults to on, so every existing user keeps today's behaviour. The outside-tap path calls dismissMenu only when that setting is on. The method still returns true either way, so an outside tap is still consumed and does not reach views underneath.

I'll also add a dismiss method that just delegates to dismissMenu. Callers then get a conventional name, and the close listener still fires when they close the menu themselves. Which screens turn the setting off still needs a look. A test should check three things: an outside tap with the setting off leaves the menu visible and the listener uncalled, the default still dismisses, and dismiss fires the listener.